The stub methods in WeatherLoadingLogContentProvider take opaque parameter names like s, strings, strings1 and contentValues. These tell a reader nothing about each argument's role. They should use the conventional ContentProvider names so the code is easier to read before the methods get real bodies.

Right now query, insert, delete and update in WeatherLoadingLogContentProvider are stubs that return null or 0. Their parameters are named s, strings, strings1, s1 and contentValues, so nothing says which String is the selection and which is the sort order. I'm renaming them to the names the ContentProvider contract uses: projection, selection, selectionArgs, sortOrder and values. This is a readable signature to build on once these methods do real work. Only the names change. Types, order and return values stay the same. Java overrides match on types, not parameter names, so callers and the override relationship are unaffected.

I'm doing the same kind of cleanup in WeatherProviders.loadIcon. There the local defaultIconUri is really just the URI of the requested icon, so I'm renaming it to iconUri in its declaration, the log messages and the openInputStream call. A new test would not catch much here. Compiling and running the existing tests is enough to confirm the behavior is unchanged.